Back actions across many screens call `b()` on the `DestinationsNavigator`, a name that says nothing about what it does. Readers have to look it up to learn that it leaves the screen. Back navigation should use the navigator's clearly named "navigate up" call everywhere, so behaviour reads plainly and stays consistent across screens.

Today every back handler, whether an app-bar back button, an `onBack` lambda, a `close` callback or the post-save path in `save`, calls `b()` on the navigator. What `b` does is unclear from its name. Since these handlers all mean "leave this screen," the likely reason it exists is as a terse alias for going up. I want those calls to use `navigateUp()` directly, the name the navigator API already offers for that. Keeping a wrapper under a clearer name would still add a layer nobody needs. Before swapping, I still need to check what `b` actually does, because the swap only keeps behaviour if `b` is equivalent to going up.

The safe calls stay as they are. With a null navigator, as in previews, back still does nothing. The `save` path keeps its order: refresh via `getSaveInfo(currentId)`, dismiss the loading dialog, then navigate up. The same rename applies to every other screen that calls `b()`, including callbacks like `OrderChangePorterCallback` and `showSaveSuccess`. Once nothing calls `b()`, its definition probably needs a look and can likely be removed. A test should confirm that the back action and a successful save each pop exactly one destination, and that a null navigator does not crash.